The template import coroutine still depends on a project-specific callback alias for its selection callback, and it reads the template's instant JSON through a Java-style getter. Other code is moving to plain Kotlin function types. This class should follow suit, and its import behaviour must not change.

Right now TemplateImportCoroutine takes its itemSelect callback as an ItemSelectLambda, which it imports from app.state. When the submission has no instant JSON, it falls back to document.getTemplate_instant_json(). If that is also null, it returns early, so nothing is imported and itemSelect is never called. Elsewhere in the project, callback aliases such as OnTotalToImportLambda are being replaced with plain function types. Keeping the alias here would keep this class tied to a type that is probably on its way out. I'm declaring the parameter as () -> Unit directly. I'm assuming the alias was a no-argument Unit function, but I still need to confirm that.

I'm also switching to Kotlin property syntax, document.template_instant_json. That depends on Document exposing a getter Kotlin can see as that property, which I should check. The elvis-return fallback stays as it is. Callers that pass an ItemSelectLambda still need a look. A test should confirm two things: when both JSON sources are null, nothing is imported and itemSelect is never invoked; and when only the template JSON exists, it is the one imported.